The add-device flow (finding nearby devices, then the adding screen, and the Wi-Fi provisioning screen) has no test that checks whether each page's top bar actually shows a visible title naming the page. A screen could lose or hide its "add device" heading and the tests would still pass. Each of these pages' toolbars should visibly show the add-device title string, and the existing flow tests should catch a regression in that.

The find-device test builds FindDeviceActivity, idles the looper, and goes straight to checking the "发现2个设备" description and the found adapter. Later it follows the started intent into DeviceAddingActivity and checks that it finishes and clears DistributeManager's device info. The provisioning test opens DeviceAddProvisionActivity, records the home element count, and then goes into the Wi-Fi fields. None of these looks at the toolbar, so the page title is never verified. I want one assertion per page that the toolbar (find_device_toolbar, device_adding_toolbar, device_add_provision_toolbar) contains a shown view whose text is the home_add_device string.

I use the shared DevicePages.findByText helper and call isShown on its result instead of casting the toolbar's child to a TextView or calling Toolbar.getTitle. getTitle would pass even if the title view were hidden or replaced by a custom layout. isShown catches a title that exists but is invisible. The text comes from getString, not a literal, so locale changes don't break it. I still need to confirm how findByText reports a missing match, probably by returning null, in which case the test fails with an NPE rather than the message. On the find page the check goes after idleMainLooper. On the adding page it goes before the three-second idle, since that page finishes itself and the bar should be checked while it is still live. Each file needs the DevicePages import.